The icon painters in the icons package reach their path and paint helpers through a mix of local helper classes. The same operations, such as starting a contour at an offset, curving to an edge, applying a shader with a scaled corner radius, and resetting paint colour, are spread unevenly across those classes. The drawing helpers are being consolidated into the shared pattern and paint packages, and the leaf icon and its sibling icons should use those shared helpers. Every icon must render exactly as it does today: same paths, corner radii, colours and strokes.

Today the leaf icon builds its glyphs with static calls on two local classes. ShapeHelper handles moveToOffset, moveToFromBottom, setShaderScaledWidth, resetAntiAliasColor and setStrokeAndScaleWidth. CurvePathHelper handles curveToEdge, curveToOffset and applyHexColor. Every path-building call shares one argument shape: a radius, a fractional factor, a centre y, the path, and an x that is already computed, usually glyphCenterX plus or minus a multiple of glyphRadius. The tile-drawing methods use setShaderScaledWidth for the corner x radius and pass bounds.width() * 0.22f as the y radius.

The need is organisational. The drawing helpers are moving into shared homes in app.pattern and app.paint, and the icons have to point at the new owners. Offset moves, setStrokeAndScaleWidth and applyHexColor go to app.pattern.CanvasDrawHelper. moveToFromBottom, setShaderScaledWidth and resetAntiAliasColor go to app.pattern.PaintHelper. curveToOffset goes to app.paint.ViewUtils. curveToEdge stays on CurvePathHelper, so that class is still referenced here and its import must stay. The sibling icons get the same treatment: DialIcon2, GlyphIconPainter3 and GradientShapeIcon3 switch to PaintHelper for moveToFromBottom, resetAntiAliasColor, setShaderScaledWidth, lineToAbove and lineToBelow.

I import CanvasDrawHelper and ViewUtils. I write PaintHelper fully qualified at every call site instead of importing it. The reason is that a simple name PaintHelper might collide with something already visible in app.icons2 or among the other imports. That is probably the case, but I still need to check. The fully qualified form is wordier but cannot resolve to the wrong class. I keep each argument list exactly as it is: same order, same literal factors, same expressions for x. That way the only change is which class owns the method, not what gets computed.

The edge cases sit in the sequencing that the existing comments depend on. Each moveToOffset starts a new contour, so the first drawPath strokes three separate segments. The curveToOffset calls that follow each arcTo assume the path's current point is the arc's end. The one after a 180° to −180° sweep continues from spareQ0 + spareB0, and the one after a 0° start continues from spareQ0 - spareB0. The relocated helpers must behave identically in both respects: moves open a contour, and curves continue from the current point without inserting a moveTo. If either is wrong, the leaf veins join up or the outline breaks. The drawRoundRect calls also rely on setShaderScaledWidth still installing the shader on the paint as it returns the radius. The outline pass relies on resetAntiAliasColor restoring anti-aliasing along with the colour.

Elsewhere, every remaining ShapeHelper call in the other icon painters needs moving. There is also an unrelated-looking tweak in DialIcon2, where unusedAngle now needs an explicit float cast. That probably means the field's type changes in another file, which is worth confirming. Once nothing references the old ShapeHelper methods, they can go, but only after a search of the whole project.

A test should show that the output is unchanged. The strongest version renders each variant of the leaf icon and its siblings into bitmaps at a fixed size and compares them to reference images captured before the move. A narrower test should check, for each relocated helper, that it leaves the path and paint in the same state as the old one. That covers the same current point after moveToOffset and curveToOffset, and the same returned corner radius and installed shader from setShaderScaledWidth.